Notification message fetches pass the limit of 30 as a signed 32-bit boxed value. The messages and timeline-query calls on the Marmot interface now expect an unsigned 32-bit count. The fetcher has to send the limit in the unsigned form so the calls line up with the updated interface and keep working.

Right now NotificationMessagesFetcher wraps the page size of 30 in a new Int32Value in two places. One is the direct messages_HqaIMu8 call in the first branch. The other is the TimelineMessageQueryFfi constructor in the second branch. The Marmot binding layer has probably moved the limit parameter to an unsigned 32-bit type, since a count can't be negative. Passing the signed box either no longer matches the expected parameter type or is read incorrectly. The fix is to box 30 through UnsignedBoxes.uint in both places. I'm keeping the constant as it is, because 30 fits easily in both ranges.

The media branch passes null and has nothing to change. I'll need to check the other callers of messages_HqaIMu8 and TimelineMessageQueryFfi across the project, because they probably still build Int32Value and need the same conversion. A test should pin down that both fetch paths send a limit of exactly 30 as the unsigned type and that the messages come back unchanged.